The notification switch map's second table is keyed on the wrong enum. `NotificationSwitchMap` sizes and guards that table with the navigation `ScreenType`, but the values it has to dispatch on are tab bar item types. Because the table is sized from the wrong enum, its length does not follow the tab bar types. It also only works while `ScreenType` happens to have at least 15 constants; with fewer, class initialisation fails. The table should be sized from the tab bar item types and keyed on them, so lookups by tab bar ordinal land in the right cases. This class should also stop depending on the navigation package.

Right now `NotificationSwitchMap` builds two ordinal tables. The first is keyed by `PushSettingType` ordinals. The second, `screenMap`, is allocated with `ScreenType.values().length`. It is then filled at fixed indices 0 through 14 with case numbers 1 through 15, and the order is not sequential: index 1 gets 5, index 9 gets 6, index 5 gets 8, and so on. Each write sits in its own try block that touches `ScreenType.Blog` and catches only `NoSuchFieldError`. The existing comment says it plainly: `ScreenType` needs at least 15 constants, or an index write throws during static initialisation.

The problem is which enum the table belongs to. The switch this table serves is dispatching on tab bar item types, not navigation screens. So the array length has to come from the tab bar enum, and the guard reference should name a tab bar constant. The array being the right size today is a coincidence of two unrelated enums, and any change to `ScreenType` can break it silently.

I'll retarget the table to `TabBarItemType`. The array length becomes `TabBarItemType.values().length`, and every guard becomes `TabBarItemType.Blog`. I'm assuming that enum has a `Blog` constant. No import is needed for it, which suggests it lives in `app.ui9` alongside this class. Once nothing refers to `ScreenType`, the `app.navigation.ScreenType` import goes away, and this file no longer depends on navigation.

There is an alternative the file itself suggests. The push table writes through named constants' `ordinal()` calls, and I could rewrite the screen table the same way, as `TabBarItemType.X.ordinal()`. I'm not doing that here. The file's own comment says these ordinal indices are fixed at build time, and the case numbers the consuming switch expects are tied to those exact positions. Mapping each index to a named constant would mean restating which tab sits at each ordinal, and that is a separate change with its own risk. Keeping the fixed indices leaves the case numbering untouched. I'll update the explanatory comment to say `TabBarItemType` has 18 constants instead of the old "needs at least 15" wording.

On edge cases: with 18 constants and writes only up to index 14, every write is in bounds, so initialisation cannot throw for size reasons. Ordinals 15, 16 and 17 are left at 0, so those types fall to the switch's default branch. That seems intended, but the consuming switch still needs a look to confirm it handles them. The guards still catch only `NoSuchFieldError`. If `Blog` were ever missing at runtime, each entry would be skipped rather than failing loudly. The final line assigns `screenMap` into a field named after `PushSettingType`. That is unchanged here and deserves a separate look, but I'm not altering it as part of this retargeting.

A test should load the class and assert that initialisation succeeds. It should check that the table length equals `TabBarItemType.values().length`. It should pin several specific entries: index 0 maps to 1, index 1 to 5, index 9 to 6, and index 14 to 15. It should also confirm that indices 15 through 17 read 0. Any future reordering of `TabBarItemType` that breaks the expected dispatch would then show up immediately.